When a player accepts one teleport-here request and then accepts another while the first warmup countdown is still running, both countdowns carry on. Only the newest accept should count: its countdown starts over and the earlier sender's pull is dropped.

In RequestManager, accepting starts a warmup: it records a copy of the player's position in warmupLocations and calls scheduleCountdown, so the teleport happens after teleport.warmup seconds. Nothing checks whether warmupTasks already holds a task for that player. A second accept therefore schedules a second countdown next to the first, and the earlier one probably still fires and moves the player to the older destination. The fix is to remove any running task for the player's UUID from warmupTasks and cancel it before scheduling the new one. I prefer this to rejecting the second accept, because the newest accept is what the player meant. The warmup location is already overwritten with the current position, so that part needs no change.

For the test, Steve accepts Bob's tpahere and, 40 ticks later, Dana's. After 100 more ticks he must be at Dana's 20 64 20, and no "teleported to world 0.0" may appear.